The birthday picker in the user-info edit screen is built through a class and methods with unclear short names (b_2, l, x, k, J, t, d, b). Nobody can tell what the picker is set up to do. It should use the picker library's real, readable builder API, with unchanged behaviour.

Right now showBirthPicker builds a b_2 from i0, passing this and a lambda that forwards to onBirthdaySelected. It then chains l(selectedDate), x(startDate, endDate), k(20), J with a six-flag array of three trues then three falses, t(1.2f), d(false), b() and x(). From the arguments I read these as setting the current date, the allowed range, text size, year-month-day-only display, line spacing and the centre label flag, followed by build and show. I am switching to TimePickerBuilder from com.bigkoo.pickerview.builder and spelling out setDate, setRangDate, setContentTextSize, setType, setLineSpacingMultiplier, isCenterLabel(false), build() and show().

The key constraint is that every argument stays identical, including the 1998-05-15 fallback and the 1.2f spacing, so the picker behaves exactly as before. The callback signature (date, v) still has to match the library's time-select listener. The other file already moves from ye/xe names to the MagicIndicator API, so other call sites of the i0 classes probably need the same move. Adding a wrapper of my own would only make another layer of names to learn. A manual check should confirm that the picker opens on the stored or default date, limits selection to the range, and shows only year, month and day.